Each canvas keeps its grid layer sized to the camera's visible area. To do that it registers two separate anonymous listeners, one for camera bounds changes and one for view transform changes, and it keeps a field for each. The two listeners have identical bodies. That duplication is noise, and the two fields must be kept in step when the grid is set up again. The grid should go on following resizes, pans and zooms exactly as it does now, with one listener covering both events.

Today the grid setup in PCanvasGtComponent removes any earlier pair of listeners. It then creates listenerBoundsCamera for PCamera.PROPERTY_BOUNDS and listenerViewCamera for PCamera.PROPERTY_VIEW_TRANSFORM, and after that sets the grid bounds once by hand. Both listeners do the same thing: gridLayer.setBounds(camera.getViewBounds()). Nothing in the listener depends on which property fired, so a second instance adds nothing except a second field that has to be tracked and removed.

I'll merge them into a single listenerCamera field and register that one instance for both property names. A PropertyChangeListener can be attached under several property names. When the grid is set up again, that same instance is removed from both names before a new one is created. The null check on the single field still guards the removal. I could keep two fields pointing at one instance, but that keeps the bookkeeping I want to drop. Dispatching on evt.getPropertyName() is pointless because both cases do the same work. The manual gridLayer.setBounds call after registration stays as it is.

ObjPCanvas and RotaComponent repeat the same two-listener pattern for their grids, so I'm collapsing them the same way. RotaComponent uses the literal "viewTransform" and I'll leave that as it is. In ObjPCanvas I'm also pulling the repeated deletion-handler setup into one helper. A test should check that after setup, a resize and a view transform change each leave the grid bounds equal to camera.getViewBounds(). It should also check that running setup twice leaves only one grid listener on each property. That second check is what would catch a missed removal.